The RFID driver check marks the driver as installed whenever the server answers. This happens even when the server reports a module APK that is not actually on the device, so later checks skip the install. The downloaded APK also gets a malformed path. The installed flag should only be set when it is true, and the APK should be saved to a proper file inside the download directory.

Right now, once the server response yields RESULT, the code writes driverInstalled=true into SharedPreferences before it even looks at the value. When RESULT is not "0", the code goes on to download and install a module APK. If that download is cancelled or fails, the preference already says the driver is installed, and the check is probably skipped from then on. I want to set the flag only when RESULT trimmed is "0", or when the package named by the part before the first "|" is already present according to CheckApkInstalled. The later download branch is still driven by RESULT alone, so I need to check how the flag is read and where it gets set after a successful install.

The download target is built by joining DOWNLOAD_DIR, a literal backslash and the file name. On Android that backslash is just an ordinary character, so the file does not land inside the directory as intended. The two-argument File constructor handles the separator properly. A test should cover three cases for the flag: a "0" response, a package-name response when the app is installed, and the same response when it is not. It should also check that the APK path's parent is DOWNLOAD_DIR.